The text driver that runs the app under Robolectric goes wrong in two ways. First, after a screen opens a dialog and then closes, the driver still treats that stale dialog as the live one. It offers the dialog's actions on top of whatever screen is now in front. Second, on the default short screen, views below the fold are never laid out, so the text leaves them out. Each screen should list only its own dialogs and all of its content.

Right now the loop takes ShadowDialog.getLatestDialog() and decides inDialog only from whether that dialog is non-null and isShowing(). The shadow keeps the most recent dialog no matter which Activity created it. So a dialog opened by a screen that has since finished can still report as showing. The driver then shows that dialog's items instead of the current screen. When the dialog is stale, inDialog is still true, and the popup check is skipped. I want the dialog to count only when it belongs to the screen at the top of the stack. A dialog's context is often a ContextThemeWrapper around the Activity. So I unwrap ContextWrapper layers, stopping when I reach an Activity, and compare that Activity to screen by identity. If the chain never reaches an Activity, the owner is null, and the dialog is ignored. That case seems rare, but it is acceptable.

Tracking dialogs per activity myself would also work, but it means hooking creation. Deriving the owner from the dialog is local and cheap. Separately, the text only covers laid-out views, and the default qualifiers give a short screen. A class-level @Config with qualifiers "h2000dp" gives a tall screen, so more rows render. A useful test opens a dialog on one screen, finishes that screen, and checks that the next screen's own actions are listed. Another test checks that items low in a long form now appear.